When the host activity is recreated and a new Cordova web view is created, plugin views are still added to the view group of the first web view ever seen. That group belongs to the dead activity, so controls never appear in the new one. The cached group should follow the web view actually passed in.

Right now createDecorView caches mWebViewGroup in a static field and only resolves it when the field is null. The comment admits that later calls keep the cached group even when a different web view is passed. After an activity recreation the plugin calls createDecorView with the new CordovaWebView, but the check skips it. Every later add, remove and invalidate then works against the old group. I could clear the cache from a lifecycle hook, but createDecorView already receives the web view, so comparing against it is simpler and doesn't depend on callers resetting anything.

So I'll keep a static reference to the last CordovaWebView. I'll recompute the group when the cache is empty or the passed web view differs by identity. Repeated calls with the same web view stay cheap and keep the existing group. The getView/getRootView fallback path has to run for the new instance too, so both fields must be set together. I also need to update the doc comments. A test should call createDecorView with two distinct web views and check that the group switches to the second. It should also check that a repeat call with the same web view leaves it unchanged.